The web pages test that stops the server and then loads a PDF link sometimes checks the wrong dialog. A progress dialog appears first, so the test can grab it and fail its assertion. The test should reliably check the error-saving dialog instead.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's message starts with the R.string.error_saving text. The app probably shows a progress dialog while the download runs, and that dialog is an AlertDialog too. So the wait can end on the progress dialog, and the assertion fails depending on timing. A longer sleep would only hide the race. I'd rather make the wait condition itself require the latest dialog's message to start with the error text.

The message may be null for some dialogs. I'll wrap it with String.valueOf so the polling never throws. With that in the wait, the separate message assertion is redundant and can go. The test still asserts the dialog is showing and that no next activity was started. If the error dialog never appears, esperar presumably times out, which is the correct failure.